The home screen's rotating banner is hard to test. The app moves it to the next ad every 7 seconds on the computation scheduler. Today a test that wants a banner ad to open a screen has to tap and wait for real time to pass. The ad-link test also skips the real banner: it feeds made-up links straight into the tap handler. Tests should be able to open the main screen, wait for the banner's first ad, and step through the seeded ads on demand until a named screen or link opens. That keeps these tests fast and lets them check the ads the seed actually serves.

Right now ClubJobsTest.homeBanner opens MainActivity and finds promotionImageView inside secondBanner. It then taps in a StandIn.await loop and reads getNextStartedActivity until the component matches. Nothing moves the banner on, so the loop only gets past the first ad when the app's 7-second rotation fires on the real computation scheduler. HomeAdsTest doesn't use the banner at all and feeds hand-made URLs to tap. I want one shared helper in HomeSupport so both tests drive the banner the same way and use the same clock.

My plan is to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built, so the app's interval timer runs on it. I'll take the activity as a Supplier because ClubJobsTest opens it through its own home() while HomeAdsTest builds it with Robolectric. The handler must be reset in a finally block once the banner has its first ad. Otherwise every later test would inherit a frozen computation scheduler. The Disposable the app already created keeps hold of the TestScheduler, so calling advanceTimeBy after the reset still rotates the banner. Until a click listener is attached, the banner has no ad, so the constructor triggers actions and checks hasOnClickListeners inside await.

tapUntil clicks, advances 7 seconds, and compares opened(main) with the target. That covers both class simple names and data strings such as an external link. I use peekNextStartedActivity to keep the intent because opened() already consumes it with getNextStartedActivity. A plain get before opened() would leave nothing for opened(). homeBanner becomes a one-liner that matches on getSimpleName. HomeAdsTest should then show that the seeded ads really open a VenueActivity naming Roma Pizza, a ListDetailsActivity naming Garterio breakfast, and the club site link. The other link forms can keep going through tap.